In PTE-style tests, pressing Next asks the server for the next part, and the exam timer shown in quesTimerView should carry on from the time left rather than restart or jump. Today nothing checks this. A regression test should lock in the continuous half-hour clock.

The test class already drives a signed-in student through opening and starting a test and reading fragment.quesTimerView. I want a scenario for a PTE-category test, with main_cat_id set to "107197" and test "551". It starts the test, ticks 20 seconds and expects "29:40", which is 20 seconds off a half-hour clock. Then it calls next(), which asks the server for the next part. It ticks 2 more seconds and expects "29:37". The expected value is not 29:38, so the test fixes the clock running on across the network round trip, including one extra second lost at the transition.

I assert the exact displayed strings rather than a loose "less than before" check. A clock that resets to 30:00 or freezes would then fail clearly. I reuse the existing helpers (loginAs, SharedPrefs.setString, startTest, openTestInfo, tick, next) so no production or test infrastructure needs to change. The exact 29:37 depends on how the fake clock and next() interact, so it still needs a look against the timer code.